The products test that switches another shop's list to its unlisted ("wsj") tab first waits for the list adapter count to reach zero. It then checks that the "add new product" entry is visible. That wait is fragile, so the test should wait for the visible outcome instead.

Right now the test clicks ll_commoditylist_wsj on the theirs screen and waits until tl.getAdapter().getCount() == 0. Only after that does it assert that ll_wd_commoditylist_addnew is VISIBLE. The earlier wait in the same test shows the adapter can be null, since that wait checks tl.getAdapter() != null first. This later wait calls getAdapter() with no null check, and it ties the test to how the empty state is built. Probably the screen swaps the list for the add-new panel rather than reliably emptying the adapter, so the count condition may never hold or may throw.

What the user actually sees is that the "add a product" entry appears when the shop has nothing unlisted. So I'll make the wait itself check that the view's visibility is View.VISIBLE. That drops both the adapter-count condition and the separate assertion. A short comment should say the list gives way to the add-new entry. No other code needs changing.